When the resource cache is filled lazily in the middle of another read, the enclosing reader's stream is put back afterward but its read position is not. Later reads from that stream then go wrong. Once loading finishes, the caller's stream and its position should both be exactly as they were.

The lazy loader runs when GameCanvas.resourceCache is null. It keeps the current GameCanvas.dataStream in a local, opens a new stream for the named resource, and reads a count byte and then the length-prefixed entries through readByte. At the end it restores dataStream. The read helpers probably advance GameCanvas.readOffset as they consume bytes, so after the load the offset points to wherever the cache read stopped, not to where the outer reader was. The outer reader then resumes on its own stream at the wrong position.

My fix is to save readOffset next to the stream before opening the new one and restore both together after the try/catch. This keeps the change local and mirrors how dataStream is already handled. I'd rather not reset readOffset at the open, because the outer state still has to come back afterward. The restore also has to run when the read fails, which it does because the empty catch swallows the exception. I should still check whether openStreamFor or the read helpers touch any other shared read state that needs the same treatment. A test should trigger the lazy load partway through another read and check that the outer reader's next bytes are correct.